Callers reach the API client, the safe-call wrapper and the response helpers (getData, isSuccess and others) through several different packages and accessor forms. Every screen, including the medal detail screen, should use one canonical location and accessor, so the duplicates can go away and future code has a single obvious path.

The medal detail screen currently imports safeApiCall from common, getData and isSuccess from helper, and ApiClient from network. It fetches through ApiClient.apiService() as a function call. Other files reach the same things through utils, util, response, result, or com.dormelor.app.network, and some use apiService as a property instead. The canonical homes are now app.common for safeApiCall, com.dormelor.app.data.api for ApiClient, and com.dormelor.app.data.model for the response extensions. The client exposes service, so every call site needs to switch over rather than keep a compatibility alias that would preserve the split.

In fetchMedalsView only the imports and the accessor change. The resp.isSuccess and resp.getData() handling stays as it is. Here isSuccess is read as a property, while the audience fragments call isSuccess() and the bank screen uses isSuccess(resp). The data.model helpers probably need to support all three forms, or those call sites need adjusting, and I still need to check that. helper.MedalType keeps its current import. A compile of the whole module is the real test. A check that the medal view request still reaches medalsView with the given id would confirm behaviour is unchanged.